The transfer history list mapper has fallen out of step with the models it reads and builds. The transfer UI model, the career transfer domain model and the team model now use different property names, and the history header item is accessed differently. The mapper still uses the old names, so the module no longer builds. Please bring the mapper in line with the current models without changing what the user sees. That means the same rows, dates, fees, type labels, rounded last row and divider rule, and a single transfer still shows nothing.

Right now the mapper pairs each transfer with its period and builds a TransferUIModel for each pair. It fills in the ID, team name, icon, formatted start date, fee text, type text, the team IDs for clicks and tags, a background type and a divider flag. The last row gets BOTTOM_ROUNDED and every other row gets FLAT. The divider flag is true everywhere except the last row. If fewer than two items come out, it returns an empty list. Otherwise it puts TransferHistoryHeaderItem first. All of that references properties such as itemId, teamSecondName, transferDate, transferCurrency and transferType, which the models no longer expose. The sibling mappers are being updated to the new names too, so this is a mechanical rename rather than a redesign.

Here is how the new names line up. The UI model takes id, teamName, icon, date, price, typeWithPeriod, teamId, teamTagId, backgroundMainType and active. The domain transfer gives id, from, currency and type, and the team gives id, title, logoUrl and legendId. The old divider condition, index != transfers.lastIndex, maps onto active. The name says less about what it controls, so I'll keep the expression exactly as it is and check how the view reads that flag. The header item is now reached through INSTANCE, as the play history mapper already does. I'm not restructuring anything here, because the goal is a build that matches the models with identical output.

For the date formatting I'll call convertDate with positional arguments instead of named ones. Its parameter names probably changed along with everything else, and this call doesn't need them. I still need to confirm the parameter order, which I expect to be date, source format, target pattern, then locale. Getting the order wrong would compile and quietly produce bad dates. The fee logic stays the same apart from reading currency. The fee is blank when price is 0L or when the currency symbol is empty. The type text still switches over the same CareerTransferType cases, just reading type.

A test should pin these behaviours down. A single transfer yields an empty list. Two or more transfers yield the header followed by the rows in order. Only the last row is BOTTOM_ROUNDED with active false. The row ID is the transfer ID with the class simple name appended. Dates come out in the app pattern. The fee is empty for a zero price or an unsupported currency. Each transfer type maps to its string.